On the dashboard, an application whose icon type is an image but which has no logo shows an empty tile image. The tile should show a default image, the app launcher icon, so every application still gets a visible picture.

In the adapter's icon branch, a missing entry in iconsMap and an entry whose bitmap is null both fall back to the shared default bitmap bm. Nothing in the constructor ever sets bm, though. So unless other code assigns it first, the fallback hands the ImageView a null bitmap, and the tile comes up blank. The fallback logic itself is fine. The default just has to exist before getView runs.

I'll decode R.mipmap.ic_launcher with BitmapFactory in the constructor, guarded by a null check. If bm is already set, it stays as it is and isn't decoded again. Decoding once keeps getView from doing resource work on every call, which per-row decoding would. I'll also update the comment so it names the launcher icon as the default. A test should set an app's icon type to 2 (image), build its tile view, and assert that the grid_item_image drawable is a BitmapDrawable whose bitmap is not null.